Two problems in the app's notifications. On Android 8 and later, the test notification never shows, because it is built for an empty channel id that nothing registers. Also, when several notifications are posted by showNotification, they all share one pending intent, so tapping one can open the login screen with another notification's id, or find its intent already used up. Each notification should show and open as itself.

In showNotificationTest, the Oreo branch comes after the Lollipop one and replaces that builder with NotificationCompat.Builder(context, ""). From Android 8 on, a notification posts only to a channel that has been created, and "" is never registered, so the test notification is dropped. I want the fix to stay inside this function, so I'll create a "test" channel named "Test" at IMPORTANCE_DEFAULT through the NotificationManager just before building, and pass that id to the builder. Creating the same channel again on each call should be harmless. I'll keep the Oreo branch after the Lollipop one, and extend the comment to say why the channel is there.

In showNotification, the intent carries extrasNotifID, but PendingIntent.getActivity always uses request code 0 with FLAG_ONE_SHOT. Pending intents that differ only in extras match each other, so every notification ends up reusing one token and its extras, and after one tap it is consumed. I'll use notificationID as the request code so each notification keeps its own pending intent. I'd rather do that than add FLAG_UPDATE_CURRENT, which would still let the newest extras overwrite the older ones. A test should check that the test notification is actually posted on API 26 or higher. It should also check that two notifications carry different extrasNotifID values when their intents are opened.